The slice-building code in SFFile is harder to read than it needs to be. In the method that returns slice data, the bytes just read from the file are held in a variable called lastPacket, even though most slices are not the last one. Several methods also store a value in a temporary, or build an exception into a local, only to return or throw it on the next line. I want this tidied so the code says what it does, with no change at all to the bytes returned or the exceptions thrown.

In the slice-data method, the bytes read through FileUtil.getFileSliceData are stored in lastPacket. If the read is as long as sliceLength, they are returned unchanged. If it is shorter, paddingAndCrcBytes is appended. When the padding does not fit, only as much as fits is appended and the rest is held in lastBytes for the next slice. The name lastPacket is misleading because that branch runs for every slice whose offset is still inside fileLength, and a short read is only the case the comment describes as the last data slice. Further down, in the branch past the file, a second local also named lastPacket holds the saved remainder, and there the name fits. I rename the first one to fileSlice and keep the second, so the two no longer look like the same thing.

The rest is collapsing single-use temporaries. briefDes returns the String.format result directly. The two mergeArrays results are returned directly. Both SFException constructions become direct throws with the same code, 210, and the same messages. In the slice-length computation for index == sliceCount - 1, the long result is cast inline to (int). I could leave these locals for debugging convenience, but none of them is reused, and inlining them makes each branch easier to scan.

Behaviour has to stay identical. The ordering that matters is in the overflow branch: padLen is computed from the slice length, then lastBytes is assigned before the merge is returned. That sequence stays as it is. In the inlined cast the subtraction happens in the same expression, so the arithmetic and the narrowing to int are unchanged. The renamed variable is local, so no other code depends on it.

Existing tests should still pass. If there are none, they should check three things. A file whose length is an exact multiple of sliceLength returns full slices. A short final slice gets the full padding block when it fits. When the padding does not fit, the final slice gets part of it and the next call returns the remainder, after which lastBytes is cleared and another call throws code 210.